After the preview mediator is disposed, it keeps reacting to layers being added to or removed from the map view. The listener it registers on the view is never removed, so it can still create or remove track simulators after disposal and keeps the mediator reachable. Disposal should fully detach the mediator from the view, just as it already stops reacting to pane activation.

Right now registerViewListener adds an anonymous ILcdLayeredListener to the view. That listener creates or removes tracks as layers are added or removed. dispose() disposes `support` and removes the property change listener from fPreviewAddOn, but its own comment admits the layered listener stays attached. Because the listener is anonymous and no reference to it is kept, there is nothing to pass to removeLayeredListener. After disposal, any layer change on the view still runs the mediator's simulator handling. The view also holds on to the mediator indirectly, which probably keeps its collaborators from being collected.

The simplest fix is to store the view and the listener in fields when the listener is registered, then call fView.removeLayeredListener(fLayeredListener) in dispose() before the rest of the teardown. I'd rather not make the listener a named inner class or make the mediator implement the interface. Keeping the listener body where it is keeps the change small. I'll also update the comment in dispose to say layer changes are no longer handled. One edge case is that fView is only set by registerViewListener. I need to confirm it runs from the constructor every time, otherwise dispose would throw a NullPointerException. Calling dispose twice should be harmless for listener removal, but that depends on support.dispose(). A test should dispose the mediator, then add a layer to the view and check that no simulator is created for it.